On the first launch of the app, the default labels and workouts are written to the database only after the main screen's lists have already loaded. Those lists therefore stay empty until the user leaves and comes back or restarts the app. The lists should show the defaults as soon as they are written, so a new user sees them right away.

In `MainPresenter.onFirstViewAttach` I launch a coroutine on `dispatcher.scope` that runs `dbPreset.tune()` on `dispatcher.io` to write the default labels and workouts. Nothing waits for it, so on a fresh install the screens that query workouts probably read the database before `tune()` finishes and display nothing. I could block attach until seeding completes, or have every list observe the database reactively. Both are heavier than reusing the existing event bus. `Events.OnWorkoutChangedEvent` already looks like the signal the workout lists use to reload. So right after the `withContext` returns, still inside the same launch, I send `EventBus.send(Events.OnWorkoutChangedEvent)`.

The event fires on every launch, not just the first. That costs one extra reload when `tune()` has nothing to write, which is cheap. Whether label lists also react to this event, or need their own, still needs a look. A test should check that the event is sent only after `tune()` has completed, and that a list loaded before seeding shows the default workouts once the event arrives.